When a monitoring session ends without a network connection, the record is never saved. The end time is only ever taken from the server, and with no connection no request goes out and no reply comes back. The same loss probably happens when the time request is made but its reply cannot be used. The session should always be saved, using the phone's own clock when server time is unavailable.

Right now getMonitorEndTime sends the gettime request with what 1002 in the handler only when NetsUtils.isNetWorkConnected is true. Its comment admits that the offline path never reaches saveDataDB. In the handler, the case that reads the time reply and the case after it each have an outer if with no else. When that condition fails, the code hits break and saves nothing. I only see the if-branches, not the conditions themselves, so I'm inferring that they test for a usable server reply. I'll look at them before relying on that. Inside the first one there is also a retry through getCurrenttime2, which I'm leaving as it is.

I want one small helper that sets endTime from System.currentTimeMillis() cut to its first 10 digits, which is seconds, and then calls saveDataDB. I'll call it from the offline branch and from both missing else branches, wrapped in the same try/catch-and-log style the handler already uses. It's probably worth checking that saveDataDB and whatever reads endTime expect seconds, and that a retry and a fallback can't both end up saving the same session. A test should check three things. Offline, ending a session inserts exactly one record with a current seconds timestamp. A failed time reply still saves. A good reply still uses server time.